On-screen controls can get stuck. When Android cancels a touch, for example because a parent view intercepts it or the gesture is interrupted, the emulated key stays pressed. This affects the one-touch button, the game pad buttons and the directional pad. A cancelled touch should release the key just as lifting the finger does.

Right now the OneTouchLayout listener sends keyDown on ACTION_DOWN and keyUp on ACTION_UP, then calls performClick. Every other action, ACTION_CANCEL included, is consumed and sends nothing. So if the system cancels the gesture after the down, the emulator never gets the release and the key stays held. GamePadButtonView and GamePadView have the same gap. They only treat ACTION_UP as the release, so a cancel probably leaves the button state or the direction latched.

The fix is to treat ACTION_CANCEL as a release: send keyUp but skip performClick. A cancelled touch is not a click, so accessibility should not hear about it. Folding CANCEL into the UP branch would wrongly fire a click. MOVE stays consumed. Tests should press down and then cancel, and check that the key is no longer held for the one-touch button, a pad button and a pad direction.